The analytics constants classes extend nested FirebaseAnalytics types named LaterArchive and LaterArchive_2. These names are unclear and are probably not part of the Firebase Analytics SDK, so the code probably does not compile against the real library. The constant holders should extend the SDK's real nested classes. The logging helpers should call the SDK's actual event-logging method.

In this file, EventNames, ResetParams, EventCodes and Steps all extend FirebaseAnalytics.LaterArchive. Each one only holds static final constants, so the base class does nothing except give them access to inherited names. I know of no FirebaseAnalytics nested class called LaterArchive, so the fix is to extend FirebaseAnalytics.Event, which the SDK does provide. I'm also keeping the inheritance rather than removing it. Callers may reach Firebase's standard event names through these subclasses, and removing the base could break that quietly. The constant values stay the same.

The same problem shows up elsewhere. In ReportConstants, ReportCodes, NetStates and EventNames extend LaterArchive_2, and these should become FirebaseAnalytics.Param. The two logEvent helpers call ValneLio and LorviNix, and both should call logEvent(event, params). A compile against the real SDK is the main check. A small test could also confirm that the constants keep their values, such as Steps.FirstStep being 0, and that the helpers forward the event name and bundle unchanged.